The shared recycler fragment base has been reworked. It has a new generic parameter order, renamed lifecycle and factory hooks, renamed protected fields, and it no longer binds views for subclasses. The Paike label detail fragment still targets the old contract, so it no longer compiles. Please bring it in line with the base, the way the user-content and search fragments are being moved, while keeping its behaviour:

- the back button on the state layout returns to the previous screen
- the status bar uses dark text unless the dark theme is on
- cached data shows first and then triggers a refresh
- the label name appears in the header

Today PaikeLabelDetailFragment extends RecyclerFragment with the adapter as the first type argument and ChannelContList as the second. It overrides hooks named readArguments, initView, initStatusBar, buildPresenter, createContAdapter and bindContList. It also reaches into base fields mStateSwitchLayout, mImmersionBar and mActivity, and calls startRefresh when cached data arrives. The sibling fragments being migrated alongside it show the new base shape. It takes the data type first, then the adapter, then the presenter. Its hooks are initData, initViews, initImmersionBar, createAdapter and onDataLoaded, and the presenter factory hook is named canShowAd. That name is unclear, but it is the one the siblings override, so I follow it. Its fields are stateSwitchLayout, immersionBar, refreshLayout and presenter. So every override here now either targets nothing or has the wrong signature.

The fix is a mechanical port rather than a redesign. I reorder the type arguments to ChannelContList, PaikeLabelDetailAdapter, LabelDetailPresenter, rename each override to its counterpart, and switch field references to the new names. There is no mActivity any more, so the back handler uses getActivity().onBackPressed(). Instead of startRefresh, onDataLoaded calls refreshLayout.autoRefresh() when data.isFromCache(), so the cache-then-network flow is kept. The other migrated fragments now call ButterKnife.bind inside a bindView override, which suggests the base no longer binds for subclasses. The @BindView fields here, such as mFakeStatuesBar and mLabelName, would stay null without that, so I add the same bindView override. I could wrap the old hook names in an adapter layer in the base instead. But the siblings are already being moved straight onto the new names, and a second naming scheme would just linger.

The delicate edge is ordering. The presenter factory passes contId into LabelDetailPresenter, so the base must call initData before canShowAd. That order still needs a look in the new base. If the presenter were built first, it would capture a null contId and load the wrong list without any error. The comment there still mentions readArguments and should be updated to say initData. Similarly, initViews uses stateSwitchLayout, so it has to run after bindView and after the base has set that field up. LabelDetailPresenter is typed against PaikeLabelDetailContract.MyOrderView, so the contract interface probably needs checking to make sure onDataLoaded matches what the view now overrides.

A test should open the fragment with a known contId and check that the presenter receives it. It should deliver a cached ChannelContList and assert that autoRefresh is triggered and mLabelName shows getNodeName(). It should deliver a non-cached list and assert that no extra refresh starts. Finally, it should confirm that tapping back on the state layout pops the screen.